The bookstore's dynamic channel tab fragment no longer matches the helpers it calls, so the module does not build and the channel screens cannot be opened or tested. Its resume, hide and message-handling paths call the status-bar helper, the advertisement check and service, the channel-enabled check and the recommend child fragment in forms they do not offer. The VIP tab fragment has the same mismatches. Both fragments should build against those helpers as they are now and keep their behaviour: hiding the shelf tip when the channel is enabled, pausing the recommend list, tinting status icons, and pulling adverts when needed.

Today the fragment calls AppStateManager.ChannelResolver.isChannelEnabled with getPageName() when it starts loading tab info. On the path that also refreshes push books and notifies the hide, it calls releaseAdapterData() on a current ReaderRecommendProviderFragment and passes getStatusBarHost() to ScreenModeUtils.setStatusIconLight. For message 1 it asks Utility.isNeedPullAdvertisement(getPageName()) and then calls refreshAdvertisement() on the advert service. In the header rebinding loop it calls updateImmersionLayout() on recommend children. The code around these calls suggests they are meant to match what the helpers now accept. The recommend fragment probably exposes pauseAdapter() and updateTopPadding(). The status helper and the advert check probably take the Activity. The service probably offers pullAdvertisement(). isChannelEnabled probably wants the log tag.

So I point each call at the member that actually exists rather than adding shims that keep the old names alive. Shims would leave two names for one behaviour. The VIP tab fragment gets the same edits, since it makes the same calls. The data providers move to buildUrl and wrap getWebUserLike() in String.valueOf. ReaderChannelWebFragment moves to getHashArguments, refreshSearchBarStyle and setHeaderOffsetAlpha, so I need to check that this fragment offers those last two under those names. I also add a public searchHintIndex field next to pushExtra, and a matching hintPosition field in the VIP fragment. Some caller elsewhere probably sets or reads it. That still needs a look before I decide its type is right.

I must not change the order of the hide path: pause the adapter, tint icons, refresh push books, notify the hide, refresh the advert dialog. For message 1 the advert dialog still refreshes whether or not a pull happens. A Robolectric test should open the channel's second page through JumpActivityUtil.goChannelTwoPageActivity with an id, title and type. It should check that the page lists one card of three books per category, which at least proves these screens build and load.